The pager adapter is hard to read: `isViewFromObject` takes parameters named `arg0` and `arg1`, and the page add and remove calls carry clumsy fully qualified casts on `container`. Please tidy this so the intent is clear, with no change in how pages are shown or removed.

`isViewFromObject` compares `arg0 == arg1`. The comment above it explains that pages are keyed by the view itself, but the parameter names don't say which argument is the view. I'll rename them to `view` and `object` and leave the identity comparison alone. In `instantiateItem` and `destroyItem`, every `removeView` and `addView` call casts `container` to `android.view.ViewGroup`. That cast is only redundant if `container` is already declared as a `ViewGroup`, so I first need to confirm both methods override the `ViewGroup` overloads and not the older `View` ones. If they do, calling the methods directly on `container` is cleaner.

None of the logic should change. The `getParent()` check before adding stays. Insertion stays at index 0. `shownAt` bookkeeping stays, and so does the `position % views.size()` wrapping, along with the guard in `destroyItem` that removes the view only when it is still recorded for that position. A quick swipe test across the wrap point is enough. Pages should still appear, and a page that was re-added for another position should not be removed. Nearby, a `(float) 2` cast in the statistics fragment becomes `2f`, also with no change in behaviour.